The game screen lacks a shared way to draw side-screen tabs so the selected one stands out in the selection colours, and animated chips cannot blend their selection colours. Selected tabs and chip colour transitions should look consistent across screens such as support chat.

GameScreen already holds the palette (checkColor, textColor, selectedColor) and selection state through clearSelection and setButtonActive, but nothing applies that palette to a tab as a whole. New tabbed side screens, probably including the support chat with its two tab titles, need the selected tab drawn in the selection colours. I want one styleTab(TextView, boolean) so every caller gets the same look. Selected means checkColor text, a selectedColor background and fake-bold paint. Unselected means textColor with a background of 0, which is transparent. The invalidate call matters because the fake-bold flag changes the paint directly rather than through a setter, so the view will not redraw on its own.

For chip animations, the comment says a ColorTransitionListener blends the selection colours. Rather than allocate an evaluator on every frame, I keep a single shared ArgbEvaluator field on the screen. ArgbEvaluator holds no state, so sharing one instance is fine. A test should check that turning selection on and then off restores textColor, a 0 background and non-bold text. The callers that use styleTab and argbEvaluator still need a look.